The dashboard data manager can fail with null pointer errors and inconsistent data when the result cache is missing or the hourly data unit is absent. Several computation paths reach into the cache results without checking whether they exist. Filters built from a time range set a maximum date even when no end time was given. Reads and writes of the per-log computation results are also not guarded consistently. The dashboard should skip cache work quietly when there is no cache, leave the end of an open-ended date range unbounded, and handle a missing hourly unit without crashing.

Right now the methods that build daily, hourly and minute DashboardDataUnit objects for log IDs and host IDs assume the cacheResults field is set. The method that reads back from the cache checks useCacheResults and then calls cacheResults.getDailyComputationResults() and the related getters directly. If caching is enabled but the results were never built, or were cleared, that call throws. In the reading path I'll copy the field into a local DashboardCacheResults first and null-check the local. Another thread could probably reset the field between the check and the use, and working from one captured reference stops that. In the two building methods I'll return early when cacheResults is null, before any units are allocated. That way no work is done that would have nowhere to go.

The per-lbmId lookup synchronizes on logsMap for the get and again for the later put. logsMap comes from unit.getLogsMap(), and when there is no unit the earlier branch assigns it some other way, so the lock object can vary. It is also possible the map instance gets replaced. I'd rather both critical sections lock on unit, the owning DashboardDataUnit, so the read and the write share one monitor. I still need to check that unit can't be null at those points and that other code touching the same maps locks on the unit too. Otherwise I've only moved the inconsistency somewhere else.

When the filter for a time range is built, the maximum date is always set from endTime. An unset end time, probably zero or negative, then turns into an epoch date, and the filter matches nothing. I'll only set the maximum date when endTime is greater than 0. The minimum date stays as it is.

The check that decides whether a range can be served from the minute data reads hourlyUnit.getStartTime() while only testing that minutesUnit is non-null. When hourlyUnit is null that throws. I'll change the condition so a null hourlyUnit passes that clause, and a non-null one still needs positive start and end times. The rest of the condition stays the same. Tests should cover several cases. Cache-reading and both building paths should return quietly with a null cache. A date filter with endTime 0 should have no maximum date. The minute-range check should return false rather than throw when hourlyUnit is null and the start time falls before the minute unit's start.